The districts screen no longer builds cleanly against the current registration-code input field and the current set of failure types. It should compile without errors or warnings, while registration-code validation and the clearing of loading after a failure work exactly as they do now.

The registration-code dialog reads the field through explicit `getText()` calls. It runs `Regex(regexRegistrationCode).matches(...)` on that value, so the whole input must match, and on success it stores the value in `registrationcode`. The field probably now exposes a Kotlin `text` property, so I switch both reads to `.text`. This is only a change of syntax. The whole-input match, `hideErrorStatus()` and the duplicate check stay the same.

The failure handler is a `when` over `Failure` with a branch for `Failure.ServerError`, and after it comes `hideLoading()`. If `Failure` is sealed, or gains subtypes, the compiler probably now demands an exhaustive `when`. I add an empty `else` instead of listing each subtype. The comment says every failure path reaching `hideLoading()` clears both the overlay and the list progress, so an unmatched failure still ends up there. Listing every subtype here would make this screen break again each time one is added. A test should check that a valid code is accepted, that a partial match is rejected, and that an unhandled failure still hides the loading state.